The restart lambdas for our Compose screens, such as the one that re-invokes the date/time picker, are typed against unclear single-letter types like H4.p_2, H4.l and H4.a_2. They return s4.L_2.a. That hides what they are and ties them to odd names. They should use the standard Kotlin function and Unit types so the code reads clearly and links against the real runtime.

DateTimePickerLambda is a two-argument callable that composes one of the date/time picker contents. It switches on $r8$classId and passes $initialTime, the callbacks and an updated changed-flags value to, for example, NewSaleScreenKt.DateTimePickerContent. It is declared as implementing H4.p_2. Its callbacks are typed H4.l and H4.a_2, and it returns s4.L_2.a. What these names mean is unclear. By arity and use they plainly match Function2, Function1, Function0 and Unit. I will switch to kotlin.jvm.functions.Function2/1/0 and return kotlin.Unit.INSTANCE. The shape of the class, its fields and its call logic stay as they are.

The composables it calls probably declare their callback parameters with the standard function types. Those parameters and this class's fields have to agree, or the calls will not compile. DeletedSaleContent, DiscountInputDialogSlot, UpgradePlansSheetContent and CheckoutDialogLambda need the same replacement, and any remaining users of the H4/s4 names still need a look. Argument order and the changed-flag handling, such as updateChangedFlags($$changed | 1), must stay untouched, because the flag words encode parameter positions. A test should invoke the lambda with a composer and check two things: it returns Unit.INSTANCE, and it forwards the captured callbacks unchanged.